The TV channel view model keeps its own set of Rx subscriptions, with its own add method and its own clearing in onCleared. The other Rx-backed view models share a common base for this. This one should share that base too, so there is a single place that owns subscriptions and clears them when a view model is cleared. Loading, refresh and channel selection should behave exactly as they do now.

TvDataSource extends the plain ViewModel. It holds a private CompositeDisposable with a public addDisposable method, and its protected onCleared disposes the initial `loading` subscription and then clears that composite. That is the same plumbing BaseRxViewModel already provides. So I'll make TvDataSource extend BaseRxViewModel and delete the local composite and addDisposable. Callers that use addDisposable on this class probably resolve to the base method instead, but I still need to check the base's signature.

The base's onCleared is probably public, because the override has to be widened from protected to public to compile. My override will keep disposing `loading` itself, since it is a separate field and not in the composite. It will then call super.onCleared() so the base clears the shared composite. Dropping that super call would quietly leak every subscription added through addDisposable. The dispose-then-super order matches today's dispose-then-clear.

Related cleanup elsewhere: BaseServiceHolder's apiLazy getter drops its cast, and it gets typed getters for analyticsLazy and presenterLazy. That lets the Kotlin lambdas read `.value` without casting the raw delegates, and drop imports they no longer need. A test should check that clearing the view model disposes both `loading` and anything registered through addDisposable. It should also confirm that onChannelsLoaded still updates the list and settingsLiveData as before.